Several adapter methods and listener callbacks use placeholder parameter names such as arg0, arg2 and arg3. These names hide what each value means and make the code harder to read and review. The parameters should carry meaningful names like position, parent, id and state, with behaviour left exactly as it is.

In PhotoCommentListAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. getItem indexes picComments by arg0, which is really the row position. arg2 in getView is the parent ViewGroup. I rename them to position and parent so they match what BaseAdapter passes in. getItemId keeps returning 0 for every row, so ids still cannot tell comments apart. The existing comment already says so, and I'm not changing that here. Any use of arg0 inside a method body has to follow its parameter to the new name, as in getItem's picComments.get call.

The same cleanup goes into the other callbacks that use placeholder names. These are the onItemClick listeners, the page-change callbacks and the task's _doInBackground. In each one except the empty onPageScrollStateChanged and onPageScrolled, the body reads a renamed parameter, for example the switch on position or parent.getTag. This is a pure rename with no behaviour change. The check that matters is that the project still compiles and that no reference to an old name is left behind.